The upgrade and dismiss buttons in PremiumUnlockDialogFragment do nothing when their clicks arrive through PremiumClickListener, which dispatches by action number. Upgrade should notify the caller and close the dialog, as setupViews' upgrade listener does, and dismiss should simply close it.

Today setupViews' upgrade listener calls onUpgradeClicked, if one is set, and then dismisses the dialog. PremiumClickListener routes clicks by action number: action 0 is the upgrade button and any other action is dismiss. It has nothing on the fragment to call for either, so those clicks go nowhere. I am adding two static entry points on the companion object, marked @JvmStatic so plain Java code can call them. Each takes the fragment and the clicked View. I prefer a static form that receives the fragment over a lambda captured at view setup. The dispatch side probably holds only the fragment and the action number, so this fits it. The View argument goes unused, but it keeps the usual click signature.

The upgrade handler must match setupViews exactly: invoke onUpgradeClicked with a null-safe call, then dismiss. If no callback is set, it just closes the dialog. The dismiss handler only calls dismiss. I still need to check that PremiumClickListener really maps action 0 and the other actions to these two handlers. Tests should pin three things. Upgrade calls the callback once and then dismisses. Dismiss never calls the callback. Upgrade with no callback set still dismisses without failing.